The paint module no longer builds. It calls a rotation helper method and a bitmap request builder setter under names that do not match those APIs, and its onUpdate carries an annotation whose name does not resolve. It should compile again and keep its current behaviour.

In onFillUsedFlags, PaintModule asks the RotatingView's rotation helper to fillUsedFlags. The sibling modules (BitmapModule, MovieModule) are moving to updateFlags for that same call and to needsUpdate in their onUpdate, so the helper's API is probably updateFlags now. The gradient bitmap request is built with setTargetWidth on the rounded-up width, while the builder's setter is probably setWidth. The same value, the ceiling of width cast to int, should still be passed. The annotation on onUpdate, androidx.annotation.i_2, has an unclear name and is not a real androidx annotation. CallSuper fits, because subclasses override onUpdate and must reach this base logic.

I am only renaming calls and one annotation. Flag handling stays the same: usedFlags is still cleared and refilled, and onUpdate still waits for flag 2048. Anything in PaintModule that still calls the helper's old update method needs a look. A build check plus a gradient render test with rotation changes should confirm the behaviour is unchanged.